The connection URI tests have two ways of rebuilding a URI. The helper that turns a path's groups into real group nodes always asks for the extension parameters, so the MySQL test with one group has to strip those parameters off the result with string replacement. It also keeps a second assertion that appends "?3t.group=Dev" by hand. I want every round-trip test to go through the one helper, so a short MySQL URI can be checked exactly as written without fiddling with strings.

Right now `rebuild` creates group nodes for each name in the list, points the config's parent at the last one, and calls `ConnectionUris.buildConnectionUri(config, nodes::get, true, true, true)`. The last flag is hard-wired to true. The MySQL test parses a URI that has no extension parameters, so its rebuilt form carries `&3t.uriVersion=1&3t.connection.type=MYSQL`, and the test strips that out with `replace`. Next to it sits a separate assertion that passes `id -> null` with two flags off and appends "?3t.group=Dev" by hand. It is probably there because the group rebuilding was not trusted on its own. Both are brittle: they depend on the exact order and spelling of the query parameters.

I'll give `rebuild` a boolean for the extensions flag and pass it straight through. I'll leave the second flag at true, since the group must still come out of the node path. The parameterized round-trip test passes true and keeps its behaviour. The MySQL test becomes a single assertion: `rebuild(config, List.of("Dev"), false)` must equal the input URI exactly. That checks that the group comes back from a real node and that no extension parameters appear when the flag is off. The hand-built comparison goes away, because this assertion covers the same ground more strictly.